AnimationData's public fields are named `a` and `b`. That tells callers nothing: one holds the per-object frame and action tables, the other holds image names. Anyone reading Animation or the example MIDlet has to go back to the javadoc to decode `ad.a[...]` or `d.b[0]`. The fields and constructor parameters should have names that say what they contain, and every use should read clearly.

AnimationData exposes two public fields. The first is `a`, an Object[][] where each object is {frames, actions}. The second is `b`, a String[] of image names. Their meaning lives only in comments: there is a long javadoc on `a` and a "image names" note on `b`. The constructor takes parameters also called `a` and `b`. Internally, `frame()` and `draw()` index `a[object][0]` and `a[object][1]`. Outside this file the names leak further. Animation sizes its image array from `ad.b.length` and repeats `ad.a[play[0]][1]` many times in getFrame, getCross, getCrossArray, getRect and getRectArray. The example creates an image from `d.b[0]`. I'm renaming the fields to `objects` and `imageNames`, and the constructor parameters to match.

I considered keeping the fields and adding accessor methods. I'm choosing a plain rename instead. It leaves the public-field style and the data layout exactly as they are, so nothing about behaviour or allocation changes. The trade-off is that every external reference has to be updated in the same change. That means Animation and Example at least, and I still need to search the rest of the project for `.a[` and `.b` on AnimationData instances. The javadoc on the first field keeps its layout description, but its leading reference switches to `objects[object]`. The "image names" comment goes away because the name now says it. A compile of the whole project is the real check. Beyond that, the example should play the same as before.